The POST_A_JOB dashboard presenter still imports its resource IDs and interaction types from the opaque packages ii, qa, sa and zp. The other dashboard presenters are moving to the dashboard and interaction packages. This one should match them so the module builds against the consolidated resource and interaction classes and stays readable.

Today this presenter pulls HooplaDrawableIds from ii, the dimen, drawable, layout, string and view IDs plus InteractionHandler from qa, the listener and event types from sa, and ServiceStringIds from zp. The other presenters that change with it now import those from dashboard and interaction. So the old packages probably stop being the home of these symbols, and this file would fail to resolve them if it were left as is.

I want the body of the presenter to stay untouched. To do that, I import dashboard.DrawableIds under the alias HooplaDrawableIds and dashboard.StringIds under the alias ServiceStringIds. Existing references such as HooplaDrawableIds.x and ServiceStringIds.y keep compiling without renaming each call site. The provider-job presenter already uses the ServiceStringIds alias the same way.

I still need to check that every drawable and string the body references actually exists in the merged dashboard classes. I also need to check that no other file still imports ii or zp. A compile of the module, plus a render test of the service-button grid, should confirm the icons and labels resolve.